The HTTP digest check computes the wrong response. The caller passes nonce, algorithm, opaque and cnonce, but the values are read as if they were qop and nonce-count, so a correct client response for a request without qop, such as the RFC 2617 example, never matches. Responses should follow RFC 2617. Dead token-manager code should also be dropped.

Today generateAuthHTTP in MD5DigestUtils just forwards to generateAuth, which builds the qop form HA1:nonce:nc:cnonce:qop:HA2. The HTTP digest check passes algorithm and opaque in the slots that generateAuth treats as qop and nonce-count, so the hash can never match. I am making the HTTP variant compute the no-qop form itself, MD5(HA1:nonce:HA2). HA1 gets re-hashed with nonce and cnonce only when the algorithm is MD5-sess, compared without regard to case. Opaque takes no part. I am renaming the parameters to match what callers really pass. A test should pin the RFC 2617 section 3.5 example, with the arguments in the caller's order, to 670fd8c2df070c60b045671b8b24ff02.

While in this area, I am trimming SecureTokenManager. addSecureTokenDef, useToken and its helper removeExpired look unused. useToken pruned expired entries from tokenList and then removed the given guid. Before deleting them I still need to search the whole project for callers. Once removeExpired is gone, the Iterator import goes too. newGUID and the getter for secureTokenDefs stay as they are.